The message item model allows null for info and its string fields only because the list screen's loading and error footer rows pass null. This forces null-safe handling everywhere the item is used. Make every field of the item non-null so readers can depend on its values.

Right now Ent.Item declares info and the four string fields as nullable. The only reason is that StuMessageActivity builds loadingItem and errorItem with null in those positions, and the doc comment says as much. Because of that, consumers like StuMsgItem2ViewHolder have to write item.info?.user_info, even though parsed items always get defaults. I'm tightening the model so info is Info and the strings are String, each defaulting to Info() or "". The footer rows then have to pass real values: an empty Info() and empty strings, with errorItem keeping "233_STU_error" as its title so it can still be told apart from loadingItem. Both keep notify_id 0 and type 6.

Keeping the nullable types and adding more null checks would leave the model unclear, so fixing the two construction sites is the cleaner route. The view holder's safe call on info goes away, but user_info stays nullable. Other code that compares these fields to null or uses ?. on them probably needs a look as well. If the JSON parser can write null into a non-null field, that could still fail at runtime, so I should check how parsing behaves. A test should check that the error footer is still detected by its title and that the loading footer shows nothing.